The home screen test is flaky when a second word is searched from the results screen. The JD list already holds one row from the previous search, so the test can pass its wait early and then read the old title. It should reliably check the new result.

Right now, after typing "键盘" into et_search and clicking tv_search, the test awaits taobao's adapter reaching zero items and jd's adapter reaching one, then asserts on the first jd row's tv_title. The earlier search in this test probably leaves jd with exactly one row too. So the count condition can already be true before the new results arrive. When that happens, the await returns at once and the assertion reads the stale title, which fails only sometimes.

A count check alone cannot tell the old row from the new one. So I'm moving the title comparison into the await condition: wait until taobao is empty, jd has one item, and rowText(jd, 0, R.id.tv_title) equals "机械键盘青轴87键". The size check comes first, so rowText is only called once a row exists. I'll add a short comment saying why the title is part of the wait. The trash and history checks that follow stay as they are.